The user settings screen crashes when the user leaves it while the cache size is still being read in the background, or while "clear cache" is still running. Once the fragment is detached, getActivity() returns null and the result callback dereferences it. The screen should stop crashing in both cases. A late result can simply be dropped.

In UserSettingFragment, two background threads call getActivity().runOnUiThread(...) after slow work finishes. One reads OfflineUtil.getCacheSize and the other runs OfflineUtil.clearCache. The existing comment already says getActivity() returns null if the fragment was detached before the read finishes. In that window both paths throw a NullPointerException on the worker thread. I will read getActivity() once into a local Activity, return early if it is null, and otherwise post to that same reference. Reading it once matters because two separate getActivity() calls could each return something different. I will update the comment to say the update is skipped.

I am not using the View's post() or a Handler, and I am not cancelling the threads. Those are larger changes, and losing the label update is harmless once the screen is gone. Early return skips only the UI update. The cache work itself still completes, including the clear. The Runnable bodies may also touch views or the fragment's context. I still need to check whether they need guards too, for example isAdded(). A test should detach the fragment before the background work completes and assert that nothing crashes.